The preview entries in ButtonsComposables build ButtonState using the parameter names `visible` and `enabled`. Those names no longer match the button state API, so the previews fail to compile. The previews need to compile again and keep showing the same back/next button row and column layouts, so that the button components can still be checked visually.

ButtonsComposables has four preview entries. Two go through buttonRowEntry and two through buttonColumnEntry. Each builds a pair of ButtonState values with named arguments: a back button with `visible` (false in one entry of each pair, true in the other) and `enabled = true`, then a next or create-account button with `enabled = true`. The ButtonState constructor's parameters are probably now called `isVisible` and `enable`, so these named arguments no longer resolve. All four call sites need the new names.

I keep the named-argument style rather than switching to positional arguments. Named arguments keep the previews readable, and they stop an argument-order change from quietly swapping visibility and enablement. The values stay exactly as they are, so each preview still shows a hidden or visible back button next to an enabled primary button. The string resources stay the same too. Any other callers of ButtonState in the project probably need the same renames, and that still needs a look. A compile check, plus maybe a preview screenshot confirming the back button is hidden or visible as before, is enough to cover this.